The image-picked handler takes form-field states called nameState and materialState, but it stores them as an item's size and type. The mismatched names make it easy to wire the wrong form field into the wrong property. The parameter names should match the Item fields they fill.

ImagePickedHandler is constructed with several MutableState values and builds an Item when an image Uri arrives. nameState.value goes into size and materialState.value goes into type, while colorState and brandState line up with their fields. So the constructor calls a value "name" when the item treats it as a size, and "material" when the item treats it as a type. Anyone wiring the form has to know about that hidden mapping. I'll rename the two parameters to sizeState and typeState and update their uses in invoke. The behaviour doesn't change: the same positional slots still feed the same Item fields.

Call sites probably pass these states positionally, so they would still compile. I still need to check them, because any caller using named arguments (nameState =, materialState =) will break. I'll also confirm that the states each caller passes really hold a size and a type. A test can build the handler with distinct values and assert that Item.size and Item.type receive them.